The crossword grid and its letter keyboard describe a cell's look with their own colour type: a two-stop background plus a text colour. Elsewhere the app already has a gradient brush type for the same thing, so there are two parallel types and conversions between them. I want the crossword cells, the keys and the mini crossword's cell and clue colours to use the shared gradient type instead. Backgrounds, borders and text colours, including the reduced-alpha number and unknown-letter text, must look exactly as they do now. This matters so that colour schemes can be shared across screens.

Right now each grid cell in CrosswordGrid gets a CellColors value, or null when plainColors is set. When it is not null, I pass its brush() to UtilsKt.backgroundBrush for the background. A selected cell gets an extra 2.0F border in colours.borderColor on the rounded 6.0F shape. The same value's textColor drives the text: the cell number is drawn at 75% alpha of it, and the letter uses it directly, with a lower 45% alpha when the letter is unknown (letter == -1). The keyboard below the grid repeats this pattern. A key whose letter has a number builds its colours from colours.filledBackground twice plus colours.filledText at 0.6 alpha. Other keys use the selected scheme or colours.emptyColors, and the key label and small number text read textColor.

CellColors carries the same data that GradientBrush already carries: a start colour, an end colour, a third long, and an optional fallback colour. Its constructor takes the same four arguments in the same order. The problem is the third slot. In GradientBrush it is named size, but every caller passes the content colour there. Other code, such as the daybook row, already reads the brush's content colour. So I will give GradientBrush a contentColor field assigned from that third argument. After that, CellColors has nothing left that GradientBrush lacks, and I can retype the cell and key locals as GradientBrush. Calls to brush() become createDefaultShader(), and reads of textColor become contentColor.

I also considered keeping CellColors and adding a conversion to GradientBrush at each use. That would keep both types alive and add a copy step on every recomposition, which is the opposite of what I want. Renaming size itself would touch every reader of that field. A separately named field costs nothing and keeps existing callers unchanged.

This change cannot stay inside the grid file. MiniCrossword.cellColors builds these values for error, current-word and plain cells and returns them, so its return type and constructors change too. Its clue row uses the same value for a border and a background, so that moves over as well. The palette fields the grid reads, such as colours.emptyColors, and whatever palette.focused and the selected-key scheme return, probably need their declared types changed. I still need to check that, along with any other constructors of CellColors across the project, before deleting the type.

The edge cases are mostly about keeping behaviour fixed. The null path for plainColors must still reach the solid-colour background branches and the palette fallbacks for number and letter text. The key label's three-way choice stays the same: the scheme's colour when a scheme exists, then unknownText when the key has a number, then selectedText. The alpha factors must be applied to the content colour and not to the start or end colour. Because the field copies the third constructor argument, a GradientBrush built through the three-argument constructor also gets a sensible content colour.

A test should build a cell's colours through MiniCrossword.cellColors for the error, focused, word and plain cases. It should check that the error colours win over focus, and that contentColor equals the palette's text colour for each case. On the grid side, it should check that the number colour is the content colour at 0.75 alpha, and that an unknown letter uses 0.45 alpha. It should also check that a filled key's content colour is filledText at 0.6 alpha, and that with plainColors set the palette colours are still used.